Several settings in the mod's config file have no effect. Changing the dimension IDs, the Dalek spawning switch, or the Dalek_SWD, Matt_Griefing and Classic_Grief mob options in the config leaves the game on the built-in defaults. For example, turning Dalek spawning off still spawns Daleks, and moving the Moon to another ID does not move its titanium ore. Every one of these options should follow the value the player sets in the config file.

In this generator, the titanium ore, zeiton ore, classic trees and Dalek spawning are gated on DMConfig.DimensionIDs.*_Dimension_ID and DMConfig.ServerSide.SPAWN_DALEKS. Those are static fields on the nested category classes. The config file is read only into the instance fields of the category objects, so these static fields keep their defaults. The DMConfig doc comment says the class-level and object reads give the same value, and that is wrong for anything a player changes. The bug is not the comparisons here; every reader is pointed at values the loader never fills in. Keeping the fields static and copying the loaded values into them would leave two copies to keep in sync. I would rather make those fields instance fields, like Dalek_Suicide already is, and read them through the category objects: dimensionIDs, serverSide and mobs.

Once the fields are no longer static, every class-level read stops compiling. That makes the compiler a complete list of what has to change. The list includes this class and DMOreGeneration, which is almost identical, plus DMDimensions, GravityEvent, EntityCyberMat, Dalek_SWD, and whatever reads Classic_Grief. DMDimensions copies the IDs into static finals when the class loads, so the config must be loaded before that class is first touched. That ordering still needs a check. A test should set a non-default Moon ID and turn SPAWN_DALEKS off, then confirm that ore follows the new ID and that no Daleks spawn in the overworld or on Skaro.